The update check always requests the version file from a fixed CDN address. So it cannot be aimed at another server, such as the local test server the new Robolectric journey tests run against. The version-file request should follow the app's configured server like other network calls do, without changing production behaviour.

Right now UpdateManager.checkUpdate builds its OkHttp request from a literal CDN URL. It ignores even the url parameter it is passed. Wherever the rest of the app is pointed, this one call still reaches out to the real CDN. That breaks the new end-to-end tests (LoginTest, LogoutTest, AskTest and others built on WendaTestCase). They drive MainActivity against a test server and should not depend on an outside host. Probably the launch flow triggers the update check, so this matters for every journey test.

I route the URL through WendaApplication.serverUrl, which lets the app rewrite the address in one central place. I keep the same default path, so production should behave as before, assuming serverUrl returns its input unchanged by default. I still need to check that. Switching to the unused url parameter would work too, but it would mean changing every caller. A test should confirm that the version request reaches the stub server and that the update callback still fires.